The image viewer's static helper `loadImageWithPlaceholder` in `ReadImageActivity` is written against an older Glide request API. It uses `DrawableRequestBuilder`, `GlideDrawable`, a two-type `RequestListener` with `onException`, and a chain of single-letter calls that are hard to read. It probably no longer builds now that the project is moving to the current Glide API. The helper should load the same remote image with the same behaviour as today: fit-center scaling, no animation, an optional loading placeholder and error image, a toast when loading fails, and dismissal of the loading indicator once the image is ready.

Today the helper returns early on a null path. Otherwise it builds a request from the application context for `AppConfig.getBaseUrl() + path`. It chains `c()` and `a()`, which are unclear names, and attaches a `RequestListener<String, GlideDrawable>`. On `onException` it shows "图片无法加载", and on `onResourceReady` it calls `LoadingUtils.dismiss()`. Both return false. When `hasPlaceholder` is set, `a(...)` and `b(...)` both receive `R.mipmap.loading`. It then calls `into(imageView)`. The types it relies on, `DrawableRequestBuilder` and `GlideDrawable`, belong to the older request API. That is why this code needs rewriting rather than a small touch-up.

I'll rewrite it with the named calls of the current API. `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`. I read the unclear chained calls as fit-center and no animation, so I'll use `fitCenter().dontAnimate()`. Placeholder and error become `placeholder(...)` and `error(...)`, both still `R.mipmap.loading`. The listener becomes `RequestListener<Drawable>`. Its callbacks are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, so the imports change to `RequestBuilder`, `Drawable`, `DataSource` and `GlideException`. I'll keep returning false from both callbacks so Glide still updates the target itself. That matters for the error drawable to appear.

Other call sites of the old Glide API elsewhere in the project probably need the same treatment and still need a look. A test should check four cases. A null path does nothing. A good path shows the image and dismisses the loading indicator. A failing URL shows the toast. With `hasPlaceholder` true, the loading image shows both while loading and on error.